In ShoppingCartItem.equals, the running result is held in a local variable named sameSame. The name is informal, and it is unclear whether it refers to identity or to field equality. Readers should see at once that it holds the equality result. The logic and behaviour of the comparison must stay exactly the same. Only readability should improve.

ShoppingCartItem.equals starts a boolean at false. If the argument is a non-null ShoppingCartItem, it sets the boolean to the result of comparing imageUrl, title, description, price and comments. It then ANDs in a check that both option lists are the same size. For each option value of this item, it ANDs in whether a match was found in the other item. Finally it returns the boolean. The comments say this item's five string fields must be non-null, and that once an option fails to match, the flag stays false. The only problem is the name sameSame, which says nothing about what it means.

I am renaming the variable to isEqual. I am also updating the comment that mentions it by name, so the two do not drift apart. I am not restructuring the method, for example with early returns, because this is meant as a pure rename with no behaviour risk. The same goes for the null handling and the option-matching loop. Existing tests for equals should pass unchanged. A useful pin is that items differing only in option count, or in one option's price, still compare unequal.